The panorama screen's code is harder to read than it should be. A private URL filter method is misspelled as "interecptUrl". Several locals have names that say nothing or mislead: the Mercator coordinate map is called "japan", the converted point "convert", and the first JSON entry "jsonObject1". There is also a needless extra copy of the street URL, and the web layout params use a bare -1 where a named size is meant. I want these cleaned up so the screen reads clearly, with no change at all to how it behaves.

Right now the activity picks a position, runs it through the CoordinateConverter from the COMMON type, and falls back to the app's current location if either axis of the POI is zero. It then converts the point to Baidu Mercator in loadStreetData, truncates x and y with intValue, builds the qsdata query URL, and fetches it on a background thread. The result is posted through EventBus. A WebViewClient inside the AgentWeb setup logs each request URL and blocks it when interecptUrl returns true, which includes a null URL. Everything there works. The problem is only the names and literals, which make the code slower to read than it needs to be.

The causes are plain. "japan" for the map returned by CoordinateUtil.toMercator has nothing to do with what it holds, so I will call it "mercator". "convert" for the LatLng result reads like a verb and sits right beside converter.convert(), so "converted" is clearer. "jsonObject1" in the ID extraction becomes "firstEntry", because all the code ever reads is the first element's "ID". The method name is a typo, so I rename it to interceptUrl. It is private, so the only caller to update should be the check in the WebViewClient. I still want to search the class once to make sure nothing else calls it.

For the layout params I could add a comment next to the -1, but LinearLayout.LayoutParams.MATCH_PARENT is the constant that -1 stands for. Using the constant says what I mean and leaves the value the same. That is better than a comment that can drift away from the code.

The finalStreetUrl copy exists only so the anonymous Runnable can capture a final-looking variable. In Java 8 and later, an effectively final local can be captured directly. streetUrl is assigned once from String.format and, as far as I can tell, never reassigned afterwards. I need to confirm that across the whole method before dropping the copy, because a later reassignment would make this fail to compile. With the copy gone, the Runnable passes streetUrl to HttpUtil.getJson, and the IOException handling and posting stay as they are.

The edge cases to keep intact are: a null or empty jsonArray returns "", a null first entry returns "", and a JSONException returns "". The zero-axis fallback keeps its order after the conversion. interceptUrl must still return true for null. The intValue truncation and the URL format string stay untouched. Other files are getting similar renames, such as the EventBus handler names and the CitySetEvent accessors. None of those touch this activity's logic, so nothing else here needs to change.

A test should show that behaviour is unchanged. For interceptUrl, a null URL returns true, and known blocked substrings are still blocked. For the ID extraction, an empty array, a null first entry and a valid first entry return "", "" and the "ID" value respectively. For loadStreetData, the generated URL still carries integer x and y values from the Mercator map. At minimum the project must build, which confirms that the Runnable's capture of streetUrl compiles.